Every screen that talks to the backend builds its own anonymous JSON response handler. Each one also repeats the same small override, which sends a JSON-object failure on to the string failure callback so the error dialog still appears. This boilerplate is copied into the ranking, main, event, share and visit screens, and in some of them more than once. It is easy to forget when a new request is added. The backend callbacks should share one common behaviour for this failure routing, so each screen only says what to do on success and on failure.

Right now each activity, including the total ranking one with its two requests (the initial load and the search), passes `client.post` a fresh `JsonHttpResponseHandler`. Each one then overrides `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)`, and a second `onFailure(int, Header[], Throwable, JSONObject)`. That last one only calls the string variant with `String.valueOf(errorResponse)`. The reason it exists is that the loopj handler sends a failure to a different overload depending on whether the body parsed as JSON. Without the bridge, a JSON error body would skip the dismiss-and-close logic entirely, leaving the wait dialog spinning.

The cleanest fix is a small project-level subclass in the Utils package, `ApiResponseHandler`, which extends the loopj JSON handler and holds that bridge once. Every call site then swaps its handler class and drops its copy of the override. I could have put a static helper in `Utils`, but anonymous classes would still have to override the method to call it, so the repetition would stay. A base class removes it.

There are some edge cases. If `errorResponse` is null, `String.valueOf` yields "null" instead of throwing, and that behaviour has to be kept. The base class need not override the string `onFailure` itself, since the subclasses' version would take precedence anyway. The array overload `onFailure(..., JSONArray)` is not bridged today, so I'll probably leave it alone rather than change behaviour quietly. In this file the overrides carry no `@Override` annotation, which is harmless because they still override the inherited methods. Every activity using the old handler needs the same swap: ranking, share, share 3, main, event, visit 2, and probably others I still need to check. The `JsonHttpResponseHandler` import then becomes unused and should go.

A test should pin down one thing. When a handler built from the new base class receives a failure whose body is a JSON object, the string `onFailure` override runs with the serialized object and the same status code and throwable. A null object should reach it as "null".